Across the mod's block and procedure classes, item stacks and counts are built with redundant casts such as `(int) (1)` on integer literals. This clutters the code and makes it harder to read. The code should read cleanly, with no change to in-game behaviour.

In this block class, `getPickBlock` returns a new `ItemStack` of `MCreatorIronRod.block`, and `getDrops` adds the same stack to the drop list. Both pass the count as `(int) (1)`. The literal is already an int, so the cast does nothing. It is just noise and a bad pattern for anyone copying from these classes. I'm dropping the cast and passing a plain `1`. The constructor overload that gets picked stays the same, so pick-block and drops behave exactly as before.

The same pattern shows up in other classes, such as the shadow-metal rod, the boss summon, and the ring procedure, and they need the same cleanup. There I must only strip casts that are truly redundant. One example is `(double)` wrapped around `Math.random() * 100`, which is already a double. Some casts do narrow a value, though, and those must stay. A test should check that picking the block gives one iron rod and that breaking it drops exactly one.